The report submission in ReportFragment binds its upload result to the fragment's lifecycle through an opaque helper, l_2.J, and then subscribes through an equally unclear .c call. Make this chain readable, using the same lifecycle-bound, main-thread subscription style the other fragments are moving to, without changing behaviour.

Today the submit branch builds a Single. It runs LoaderTask over the chosen files on a background scheduler and feeds the result to ReportSubmitter. It then wraps the chain with s9.d_2 and a CallbackDispatcher. Finally it passes that to androidx.activity.l_2.J together with the fragment, and calls .c with ReportResultHandler and ThrowableLogger. It is unclear what J and c stand for. In the sibling fragments, the same J/L/M calls are being swapped for the lifeOnMain extension and subscribe. I'll do the same here, so the tie to the fragment's lifecycle and the observe-on-main behaviour are explicit at the call site.

The loader, submitter and dispatcher stay as they are, so only the lifecycle binding and the subscription change. I drop the l_2 import and add lifeOnMain. I still need to check two things: that lifeOnMain accepts this kind of Single and that it is given the fragment itself. A test should confirm that the handler runs on the main thread after a successful submit, that errors reach ThrowableLogger, and that nothing is delivered once the fragment is destroyed.